The candlestick screen sometimes never shows its chart, and the progress dialog can stay up. A day-data reply can arrive before the request has recorded its packet id, and it is dropped. The reply to the latest request should always be applied, and stale replies should be ignored.

Right now onDataRecv in QuoteCandlestickFragment accepts an AnsDayData only when candlestickPacketId is above zero and equals the packet's id. The reply, though, can come back on the network thread before requestData has stored the id. In that case the id check fails, the reply is thrown away, and the chart and progress dialog are left waiting. I could try to store the id before sending, but that depends on how requestData and the sender hand out ids, which I would still need to look at. A simpler fix is to move the check. onDataRecv forwards every AnsDayData, and it still clears pending. handleMessage runs on the main thread, after requestData has returned. There I compare ((Message) msg.obj).getPacketId() against candlestickPacketId, so only the latest request is handled.

A timeout reply has to carry the same packet id, or it will no longer dismiss the dialog. That needs a check. Clearing pending for a stale reply is probably harmless, but worth a look. The trend, tick and realtime receivers have the same race and get the same treatment. Their handleMessage checks the id wherever those classes have one. QuoteTrendFragment's handleMessage still needs a look. The test helper that waits for dialogs now has to ignore progress dialogs, which have no text. A test should make the reply arrive before the id is stored and assert that the chart updates and the dialog closes. It should also check that an older reply is ignored.